Opening a downloaded file, such as a PDF price list, fails on Android 7 and newer. The app hands the viewer a raw file path, and the system rejects it. Users need downloaded goods files to open in their viewer app on current devices, as they did on older ones.

OpenFileUtil works out a MIME type for the file and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data with Uri.fromFile(file). From Android 7 onward a file: URI passed to another app in an intent is refused, so the viewer never opens. The usual answer is to serve the file through a FileProvider as a content: URI under an authority of the package name plus ".fileprovider". The intent must also carry FLAG_GRANT_READ_URI_PERMISSION, or the viewer cannot read the file. Lowering the target SDK or loosening StrictMode would only hide the problem, so I won't do either. Once this is done the android.net.Uri import is no longer needed.

Elsewhere, the provider needs declaring in the manifest, plus a paths resource that covers the download directory. I still need to check where downloads are actually saved. The goods-files test can no longer read the path from the intent data. It should check the content URI prefix with the download segment, check the read-grant flag, and match the last path segment against the file name recorded by the downloader.